When an XAPK install session fails, unzipAndInstallXapk still returns true and the installer state never shows a failure, so callers think the install went ahead. The result should reflect whether the unpacked APKs were actually committed to a session, and a failure should show as the failed state. The background executor should also be released once its job is queued.

Right now unzipAndInstallXapk calls installer.installApps and then sets install to true no matter what happened. Its doc comment even says true means an entry was "handed to the installer", which hides any session error. The state stays at INSTALLION_STATE_PROCESSING, so the UI never learns about the failure. I'll make installApps report whether the session was committed, probably a boolean return that other files need to supply, and assign that straight to install. When it is false I call updateInstallerState(INSTALLION_STATE_FAILED). The existing length <= 0 branch stays as it is, and I'll reword the doc comment to describe the new meaning.

The asynchronous wrapper submits one task to an executor and never shuts it down, which leaks the thread. Calling service.shutdown() right after submit still lets the queued job finish. Tests should check three cases: a failed session returns false and reports the failed state, a successful commit returns true, and an archive with no APK entries returns false.